The payment screen's network code, like several other screens, is cluttered with noise. It has single-use local variables that only hold a value for one call. It also has explicit casts that add nothing, because the parse helper already returns the requested type. The compiler probably warns about the redundant casts. I want this code tidied across the app so it reads plainly and compiles cleanly, with no change in behaviour.

In PayActivity's request for payment parameters, the JSON body is first stored in a local `json`. The singleton is then fetched into `okhttp3Utils`, and both are used exactly once in the `doPostJson` call. On success, the result of `JsonUtil.parseJsonToBean(..., PlayBean::class.java)` is cast `as PlayBean`. That cast is probably redundant because the helper is generic over the class argument. The handler's `SDK_PAY_FLAG` branch casts `msg.obj` to `Map<*, *>` and then again to `Map<String, String>` for `PayResult`. I will inline the temporaries and drop the redundant cast. I will also collapse the two-step map cast into a single `msg.obj as Map<String, String>`. That cast stays unchecked, but so was the second cast before.

Ordering must not move. `playBean` is still assigned before message 3 is sent, because the handler reads the order info from it. The "9000" check is untouched. The same cleanup applies to the other screens. HomeActivity and MyFragment have inlined Okhttp3Utils locals and dropped bean casts, and VideoGeneration has an inlined request-body local. HomeActivity's backticked `object` becomes `data`. MyFragment loses an `as String` on `SpUtil.get`. The dialog builder alias in VideoGeneration goes, and so does the EventBus temporary in WXEntryActivity. I should confirm that `parseJsonToBean` really returns `T`. Tests should only pin unchanged behaviour: the same request body, and the bean set before the handler runs.